The generated binding classes call ViewDataBinding through short, unclear names such as X and d0, and the super constructor takes its arguments in an unusual order. This makes the bindings hard to read and check. They should use descriptive names and the conventional argument order.

Today ItemSettingsBinding's constructor calls super(0, root, bindingComponent), so the field count comes first and the binding component last. Its static bind delegates to ViewDataBinding.X(layoutId, root, null), and inflate delegates to d0. These names say nothing about their purpose. The layout id and the null component also sit in the reverse of the usual order. I want the constructor to call super(bindingComponent, root, 0), bind to call bind(null, root, 2131559365), and inflate to call inflateInternal with its arguments unchanged.

These are only renames and reorders of parameters, so ViewDataBinding's own signatures have to change to match. Every subclass must then be updated in the same pass, or the build breaks. ItemSpecialPacketBinding, ItemOtherBinding, the delivery order bindings and others need the same edits. The Impl classes also move from p to mapBindings. Behaviour should not change. A test should inflate and bind these layouts and check that the layout id and the views such as settingView are still wired correctly.